Screens that ask for storage access do not fill in when the user allows it. The image folder grid, the video folder grid and the song list stay empty after the permission dialog is accepted, so the user has to leave and reopen the screen to see anything. Separately, if the system rebuilds the full-screen image viewer in a new process, the image list it depends on is gone and the viewer should still open, showing nothing rather than failing. Both are first-run and back-from-background problems that make the app look broken, and tests should cover them.

On a fresh start without permission, the image folder activity asks for READ_EXTERNAL_STORAGE with request code 1 and leaves the album grid with no children. The existing test checks only that. Nothing appears to reload the grid once the result comes back, probably because the folder activities and the music list either do not override onRequestPermissionsResult or ignore it. The image viewer takes its data from the static Image_List_Activity.images, which the list screen fills. After process death that field is null, and the viewer probably dereferences it while building its ViewPager adapter.

On the app side, each permission-asking screen should reload its data when request code 1 comes back granted, and the viewer should treat a missing list as empty. In the tests, I want one shared way to simulate the user pressing allow. I plan a static grant(Activity) helper in this test class: it grants the permission on the shadow application so later permission checks pass, delivers onRequestPermissionsResult with code 1 and a granted result, then idles the main looper in case loading is posted. I could recreate the activity after granting instead, but that would hide the bug, because reopening already works. Calling the callback on the live activity is what pins the behaviour. The video and music tests will reuse this helper, so it stays package-visible and static.

The image test keeps the ActivityController so it can re-read the grid from c.get() after the grant, and it expects one child from the single "Camera" row. A denied result should leave the grid empty; I may cover that later. For the viewer, I extend the back-press test: set images to null, build a fresh Image_View_Activity and assert the pager adapter count is 0.